When the media code sends a picture, GIF or video, it hands the attachment sender a small preview image. The sender names that argument as if it were a source from which a preview is still to be made, yet every caller passes the finished preview. The misleading name invites someone to pass raw media there. The argument should be named for what it holds, with no change in what gets sent.

In Media, every sendAttachment call for a GIF, a JPEG photo, an MP4 video, or the cleaned photo in the last branch passes previewSource. Each value is already a preview: in most branches it is the second element of Pictures.photo, and in the video branch it is the preview computed earlier. So the name suggests that sendAttachment derives a preview from what it gets, when it really stores or uploads the value as given. I want the parameter name to describe its content, so I am renaming it to preview in sendAttachment itself and at every call site. I am not changing the arguments, because the values are correct and only the label is wrong.

Because the callers use named arguments, the compiler flags any call site I miss, including ones in other files that probably exist and still need a look. The rename must not alter behaviour. The video branch still leaves out once on purpose, per its comment, and the last photo branch passes no once or secret. A test should confirm that each kind of send still carries the same preview bytes and the same kind, name and MIME type as before.